The product list fragment, like several other screens, still calls its Rx disposable container and its data-binding object through single-letter members: `b(...)` to register subscriptions, `e()` to drop them in `onStop`, and `.h` for the inflated root view. These names say nothing about what they do, so the lifecycle code is hard to read and review. The fragment should use the public, self-describing API instead, with no change in behaviour.

In this fragment, each subscription built in `onCreateView` and the filter-refresh path is handed to `disposables.b(...)`. `onStop` calls `disposables.e()` when the container is non-null, and `onCreateView` returns `binding.h`. From how they are used, `b` adds a disposable, `e` disposes everything without closing the container, and `h` is the binding's root view. So I am switching them to `add`, `clear` and `getRoot()`. I pick `clear` rather than `dispose` on purpose. `clear` leaves the container usable, so subscriptions added after the fragment restarts still work. A disposed container would drop every later `add` without a sound. The null check in `onStop` stays as it is. The compare-mode flag handling and the branches that pick colour, idea or saved-filter products keep their logic. Only the calls change.

The same renaming is spreading to the sibling fragments, so ProductListFragment should match them. Some siblings also change the `attachToParent` argument of `DataBindingUtil.inflate` from null to false. This file's inflate call needs a check for the same problem. A test should confirm that leaving the screen and coming back still loads products and filter updates, which shows the container works again after `onStop`. It should also confirm that the returned view is the bound layout's root.